When an incoming video call fails to be accepted because of an exception, the app only stops the media. The wait screen stays open, the user is not logged out, and the account is not freed. An abnormal peer leave also leaves the chat marked as active. Both paths should clean up fully, the same way a failed accept does.

In onException of the accept callback I only call handleAcceptFailed, which stops media. The comment itself says it differs from onFailed, which logs out and frees the account, so an accept exception leaves the user stuck on the wait screen with stale state. The simplest fix I see is to call resetSelf and then finish avActivity when it is non-null. The comment I'm writing says that screen's finish logs out and frees the account, but I still need to confirm that before relying on it, rather than duplicating that work here. I also have to check that resetSelf together with the finish doesn't log out twice.

In onUserLeave, event -1 tears down without checking isChatting, unlike the other end-of-call paths. Those paths could then run the teardown a second time. Setting isChatting to false before closeAcChat makes them no-ops. A test should pin down that an accept exception closes the wait activity and resets state, and that a -1 leave followed by another end event tears down only once.